The GraphQL response adapters, including the one that reads and writes the SignInDevice "id", read and write their string fields through an unclear helper, k2.d_2.a. A reader cannot tell what it does without tracing it. These adapters should use the standard Apollo string adapter directly, so they are readable and consistent across operations. Behaviour must not change.

Today DeviceIdAdapter2 reads the "id" field by calling k2.d_2.a.a(reader, customScalarAdapters) and casting the result to String. It writes the field with k2.d_2.a.b(writer, customScalarAdapters, value.getId()). The name d_2.a says nothing, and the same pattern repeats in IdDataAdapter, IdAdapter, IdAdapter2, IdAdapter3, EmployeeIdAdapter, IdInputAdapter, IdDataAdapter2 and others. From its use it probably acts as the plain string adapter. I plan to call Adapters.StringAdapter.fromJson and toJson instead, which states the intent outright, and to add the Adapters import. I prefer this to keeping the helper, or to wrapping it in another local alias, because the library already exposes this exact adapter.

I am only swapping the read and write calls. The loop and switch on RESPONSE_NAMES stay as they are, and so do the null handling before SignInDevice is built and the cast. I still need to confirm that d_2.a really is the non-null string adapter and not, for example, a nullable variant. If no users remain, the helper can go later. A round-trip test should pin down that a written id reads back unchanged, and that a missing id still follows the same path as before.